BookingViewModel refers to its lifecycle and lazy-loading types only through short, unclear names such as w, q, e_2 and a helper called as h.a.i.a.a.D. That makes the class hard to read and hard to maintain alongside code that already uses the real library types. It should use the real AndroidX lifecycle and Kotlin types by name, and its behaviour should not change.

Right now BookingViewModel extends w and keeps a lazily built value in a field typed e_2, built through h.a.i.a.a.D from EnabledLiveDataFactory.INSTANCE. getEnabled casts that lazy value to the raw type q and returns it as q<Boolean>. Where these names are used here, they work as ViewModel, Lazy, a lazy factory and MutableLiveData. Other view models in the project, such as RideViewModel and LiveDataViewModel, are moving to the androidx.lifecycle and kotlin imports, so this class should match them. I will extend ViewModel, type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and have getEnabled return MutableLiveData<Boolean>.

The unchecked cast stays as it is. EnabledLiveDataFactory still needs a look to confirm that its invoke produces an androidx MutableLiveData rather than the old type. If it does not, the cast fails at runtime. TripLocationFragment now gets this class through ViewModelProvider with BookingViewModelFactory, so the superclass must be the real ViewModel. Two tests are worth having. One checks that getEnabled returns the same instance on repeated calls. The other checks that the provider lookup returns a BookingViewModel.